The ad-callback methods in TitleViewFlowActivity use meaningless parameter names like arg0 and arg1. Anyone reading or later filling in these handlers cannot tell what each argument holds. The callbacks should have descriptive parameter names, with no change in behaviour.

TitleViewFlowActivity implements several AdsMogo listener callbacks: getCustomEvemtPlatformAdapterClass, onClickAd, onReceiveAd and onRequestAd. Their parameters are named arg0 and arg1. The bodies are empty, or in one case return null, so nothing depends on the names. Still, whoever adds handling later has to guess what each argument is. I'm renaming them to platform for the AdsMogoCustomEventPlatformEnum, adName for the String arguments, and adView for the ViewGroup in onReceiveAd. The names describe what each argument holds. This is the same cleanup as in SquareScrollLayout, where opaque local and parameter names are being replaced.

Parameter names aren't part of a Java method signature. The @Override methods still match the interface, and callers are unaffected. I'm leaving the misspelled method name getCustomEvemtPlatformAdapterClass as it is, because it has to match the interface declaration. No test is needed beyond confirming the class still compiles against the listener interface.